The Hook class keeps the player's tackle and catch state in fields whose names say nothing about what they hold. `pattern` holds tackle counts. `rgb` holds accumulated fish weights per species. `lastX`, `lastY` and `hitIndex` are the selected rod, line and bait. `depth` is the cast charge. Every screen that breaks tackle or scores a fish reaches into these fields, so the code reads as if it were about colours and coordinates. That makes bugs easy to introduce. I want the Hook state and every caller to use names that say what the values mean, with game behaviour left exactly as it is.

Right now Hook exposes a nine-element int array `pattern` that starts as 1,0,0,1,0,0,1,0,0. In MenuScreen and the other screens it is clearly indexed in three blocks. A rod is at `lastX`, a line at `lastY + 3`, and a bait at `hitIndex + 6`. When a random roll is above 95 the rod breaks, above 85 the line breaks, and otherwise the bait is lost. The matching count drops by one and the selection resets to -1. `rgb` is a three-slot array that addScore/applyScores fills with `fishWeight` for carp, catfish and dragon fish. `hitIndex` is also what gets passed to `loadFloatHook`, so it is really the chosen bait. Inside Hook, `depth` grows by 5 per tick while casting and feeds the float's speed. It behaves as cast power, and `updateReel` is really a charge routine.

The problem is only naming. Nothing misbehaves, but a reader of `GameState.hook.rgb[1] += fishWeight` or `pattern[lastY + 3]--` cannot tell what is going on. Someone could easily treat `lastX` as a screen coordinate next to the real `x`, `y`, `offsetX` and `offsetY` fields.

I'm going with a straight rename: `tackleCounts`, `fishWeights`, `rodIndex`, `lineIndex`, `baitIndex`, `castPower`, and `updateCharge` for the private method. I considered splitting `pattern` into three separate rod, line and bait arrays, since the +3/+6 offsets suggest that structure. But the flat layout is probably relied on by menu drawing or shop/save code in the other files, and a split would change indexing everywhere. That makes the job more than a rename. I also keep the initial array contents, the -1 sentinels, the 95/85 thresholds and the offset arithmetic byte-for-byte identical.

Because these are public fields read across screens, every reference has to move together or the build breaks. That covers MenuScreen, LevelScreen, GameScreen, and whatever other files use the hook: probably the tackle selection menu and any save/load of counts and weights. The compiler will find every stale reference, which is the main safety net. I also need to note that LevelScreen's addScore subtracts from `catchWeight` while the other two add to it. That difference is existing behaviour and outside this rename.

A test should check that the effects are unchanged. For a forced roll above 95, `tackleCounts[rodIndex]` decrements and `rodIndex` becomes -1. For a roll above 85 but not above 95, the count at `lineIndex + 3` decrements. Otherwise the count at `baitIndex + 6` decrements. Catching each fish type should add `fishWeight` to the right `fishWeights` slot. Charging a cast should still set flashing at 100 and reset after passing 200.